The news carousel fragment is out of step with the rest of the app. Other screens now fetch their data through the shared game data layer and key it by the locale from the app settings. This fragment still goes through an older content-specific DAO with its own news query. It also drives the page indicator through calls whose meaning is unclear: single-letter methods with bare numeric arguments for slide mode and style. I want the carousel to load news the same way as the other news screens, and the indicator code to be readable, with no change to what the user sees.

Right now fetchNoticias calls ContentDao.getNews with AppUtils.getNewsQuery() and passes the result to loadNoticias. Other news consumers, such as the news list fragment, are moving to GameDao.getNews(AppSettings.getLocale()), and the store list is moving to GameDao with the locale as well. Leaving this fragment on ContentDao would mean two code paths for the same news endpoint, possibly with different query parameters. So I switch it to GameDao.getNews with the settings locale and import AppSettings. I still need to check whether anything else uses ContentDao and AppUtils.getNewsQuery, and remove them if nothing does. AppUtils stays imported because configurePager still uses it.

The indicator code is the other problem. The IndicatorView is configured and driven through g, d, a, c, j, i, h and f, and mode and style are passed as 3 and 4. From the call sites I can match them to the library's public API. g takes the adapter count, so it is setPageSize. d is notifyDataChanged. a forwards scroll offsets, so it is onPageScrolled. c gets the selected position, so it is onPageSelected. j and i take the 15 and 7 float sizes, so they are setSliderWidth and setSliderHeight. h(3) is setSlideMode with the worm constant, and f(4) is setIndicatorStyle with the round-rect constant. I use the named IndicatorView constants rather than literals. Before I commit, I need to confirm that those constants really equal 3 and 4 in the library version in use, otherwise the look would quietly change.

Ordering matters at both places that size the indicator. The comment notes that the count is read after setNoticias has refreshed the adapter, so setPageSize has to come after setNoticias and before notifyDataChanged. I keep that order in the refresh path and in the restore path where the list is already populated. An empty list still goes to showLoading and never touches the indicator count.

For testing, I want a check that the fragment asks GameDao for news with AppSettings.getLocale(). I also want one that, after loading N items, the indicator's page size equals N, and that rotating with a populated list rebuilds the slides without fetching again.